The message interceptor handling and the message service's queue polling are cluttered with explicit casts on values from collections that should already carry the right element type. They add noise and hide the intended types. I want the code simplified with no change in behaviour.

In MessageProcesser, the index lookup casts the result of interceptors.get to MessageInterceptor. The code that replaces the list casts each list.get(ix) before calling addMesssageInterceptor. The remove-by-class loop casts it.next() into a local oddly named "object". MessageService does the same with (byte[]) on msgQueue.poll(). If the collection fields and the list parameter are declared with their element types, probably via generics, these casts are redundant and can go. If any of them is still raw, that declaration needs typing first or the code won't compile. I'll check each one.

I'm leaving the remove loop's raw Iterator and its cast as they are for now and only renaming the local to "interceptor", which reads better. Typing the iterator would be a separate small step.

Nothing observable should change. The lookup still returns null when index < 0 or index >= size. Removal still matches with getClass().equals(clazz), so subclasses are not removed. Tests should pin down these three things: the lookup by index, the null on an out-of-range index, and the exact-class removal.